The series and team choosers should treat both kinds of entry alike: each needs a full name and a short name for titles, and a colour derived from the name when it has no icon. A series today only offers its display name, so it can't take part in this shared handling.

Series already extends BaseItem, but it only overrides getDisplayName, returning displayName. The reworked BaseItem declares getName and getShortName as abstract and builds four methods on them: getTitle, getDisplayTitle, the default getDisplayName, and getColor, which hashes getName through UrlBuilder.lookupCode. Team implements both, so Series must implement them as well. I'll have getName return rawId, so the colour for a series comes from its raw id, and getShortName return displayName. I'll keep the explicit getDisplayName override, which returns the same value the base default would give. The other option was to make the base methods concrete with empty defaults, but then a missing override would quietly give null titles and colours. Keeping them abstract makes the compiler flag it.

The constructor turns rawId into runsScore through UrlBuilder.parseNumber. I'm switching it to ViewUtils.parseIntSafe, which is the parsing helper I want callers to use. I still need to check that its result for a non-numeric or empty rawId matches what the old helper gave. I also need to look at whether Series overrides getRunsScore, since the base version returns 0. A test should pin down three things: getName returns the raw id, getShortName and getDisplayName return the display name, and getColor is stable for the same raw id.